The click handler reference for InventoryButtons has a typed signature that doesn't fit the untyped handler shape the other event handler references are moving to. It should accept any event and forward it, so every subscription can be registered the same way.

Right now InventoryButtonsClickReference implements (HandledScreenClickEvent) -> Unit and forwards straight to onClickScreen. Kotlin function types are contravariant in the parameter, so this type is not a subtype of (Any?) -> Any?. Wherever handlers are probably collected under that untyped shape, this reference does not fit without an unchecked cast at the registration site. I would rather have the reference take Any? and return Any?, and cast the event to HandledScreenClickEvent inside invoke. Doing it here keeps the mismatch local and matches how the sibling references for onRectangles, onRenderForeground and the SlotLocking handlers are changing.

The FunctionReferenceImpl arguments stay exactly as they are. Since the cast now happens on delivery, a null or wrongly typed event throws ClassCastException or NullPointerException only when dispatched. A test should confirm three things. A HandledScreenClickEvent reaches onClickScreen unchanged. invoke returns Unit. An event of any other type throws.